The person project card no longer builds against the reworked shared view helpers: the poster image's gallery is now set as a property, and the focus animation names its two growth factors differently. Bring the card in line without changing how it looks or grows on focus.

Today the card binds its poster with imageVerticalThumbnailNew.setGallery(projectCard.projectPosterGallery). On focus change it calls startFocusAnimation(gainFocus, scale = 1.12f, scaleFocus = 1.1875f). The shared image view now takes gallery as a property, and the focus animation now takes expandRateX and expandRateY. Both calls have to move to the new form. This is the same migration the other cards need, so I keep this card consistent with them rather than adding a local wrapper that keeps the old names alive.

The risk is in mapping the two factors. WatchedAlongWithProjectCardView uses the same pair, 1.12 horizontally and 1.1875 vertically, and its comment says the card grows more vertically. So scale becomes expandRateX and scaleFocus becomes expandRateY, and the values stay the same. The badge visibility logic around the call does not change. A check should confirm the focused card reaches those X and Y scales and that the poster still loads from projectPosterGallery.